The Realm model OfflineSubjectTeachers, like its sibling models, implements an accessor interface with a short, unclear name (v1). Nothing in the name ties it to its model, so code is hard to read and navigate. Each interface should carry a descriptive, model-specific name.

OfflineSubjectTeachers extends RealmObject and implements io.realm.v1, the accessor interface that declares methods such as readSubjectTeacherId. Its class Javadoc says access goes "through the v1 interface". The sibling models follow the same pattern with interfaces named n_2, i2, x1 and similar, none of which says which model it serves. I am keeping the interface rather than dropping it, because the models rely on it so that managed proxy overrides take effect.

I am renaming the interface to app_model_OfflineSubjectTeachersRealmProxyInterface, which encodes the package and class. I also need to update the import, the implements clause and the Javadoc, and do the same for every other model. Anything else that still refers to v1, such as the proxy classes, probably has to follow and needs a look. The build should compile cleanly with no leftover references to the old short names.